Offline workouts synced from the bracelet show a made-up heart rate in their detail record. The value is random and always falls between 90 and 120. The stored detail should carry the heart rate the bracelet actually measured, so workout history reflects real data.

Right now, when an offline motion record is turned into a SportEntity and inserted, the SportDetailsEntity saved next to it gets its heart value from Math.random(). The code scales that to 50–149 and clamps it into 90–120. The bracelet's own heart reading, which the parser puts into OffMotionModleInfo through setOffMotionHeart, is thrown away. The class also has no getter for it. So the fix is to add getOffMotionHeart to OffMotionModleInfo and pass its value into the detail row.

I am not keeping the clamp. A real reading outside 90–120 should be stored as is, and a value of zero probably means no reading. I should check how that field gets filled and how the UI shows a zero. A test should feed a parsed record with a known heart value and assert the saved SportDetailsEntity holds exactly that value, including values outside the old range.